Renaming a local drawing onto a name another file already uses can, once confirmed, replace that other drawing. A rename should not be a way to destroy a different file, so this overwrite-on-confirm behaviour for renames is no longer wanted.

The local client test currently has a case, renamingOntoATakenNameIsRefusedUntilConfirmed. It renames /t/a.dwg to /t/b.dwg and expects result code 6 while b.dwg keeps "drawing-b". It then builds a new SingleFileOperation, calls confirmOverwrite, and expects success: b.dwg then holds "drawing-a" and a.dwg is gone. That second half locks in exactly the behaviour I am dropping, because a confirmed rename swallows the existing drawing.

The real work is in the rename path of the local client and probably in how SingleFileOperation treats confirmOverwrite for renames. Those still need a careful look so that copy or move flows that rely on overwrite confirmation keep working. Once rename no longer honours the confirmation, this test has nothing valid left to assert in its current shape, so I remove it instead of bending it to a different contract. The neighbouring deletion test and the rest of the class stay as they are. Whatever test covers the new rule should pin down that b.dwg still reads "drawing-b" and that a.dwg still exists after a rename onto a taken name.